Several Robolectric test classes repeat the same steps: registering ann at the backend through reg.php, and logging in on MainActivity by typing an email and password and clicking login. The copies drift apart and make each test harder to read. The tests should share these steps from one place so that future login or registration changes touch only one spot.

ProblemsTest.logInAsAnn registers bob and posts his problem. It then calls reg.php for ann, sets up MainActivity, types into email_id and password_id, clicks login_id, and builds HomePageActivity from next(main). MainActivityTest.loginAs does the same register-and-login sequence, and AccountTest repeats the login steps and the bare reg.php call. All three classes extend AppTestBase, which already holds call, type and click. That makes it the natural home for a static registerAnn and a static logIn(email, password) that returns the MainActivity. The base class also needs a Robolectric import for setupActivity.

I am keeping registration and login as separate helpers rather than one combined helper. AccountTest registers through the real RegisterActivity with a mailed OTP and never calls reg.php directly before it logs in. The forgotten-password test registers ann but never logs in. Behaviour has to stay exactly the same: the same query string and the same widget ids. The existing tests should keep passing unchanged, and that is what pins it down.